The attendance (frequência) service talks to Realm through short method names whose meaning is unclear, so nobody can tell at a glance what each call stores or reads. I want its Realm persistence calls written in terms of the public Realm API that people recognise, with the same storage and lookup behaviour.

Today the service saves the fetched AulaFrequenciaLegacy list inside an async transaction with realm.c0. The lookup hands back realm.P of the query result, but only after a null check. Both saveFrequencia and saveFrequenciaSync persist with realm.F0, and the sync version ends with realm.d(). The names say nothing about upsert versus insert or about detaching. I map them by role. The list upsert becomes copyToRealmOrUpdate. The detaching copy becomes copyFromRealm. The frequencia save becomes insertOrUpdate. F0 is a different call from c0, and neither save path uses a return value, so I use the variant that writes without returning a managed object and don't fold it into copyToRealmOrUpdate. The same mapping runs across the sibling services: list copies become copyFromRealm, single-object saves become copyToRealmOrUpdate, o0 becomes executeTransaction, and m0 becomes delete.

Other short calls stay as they are, such as z() on the query and d() after beginTransaction. They probably need a look later. The null guard before copyFromRealm stays, because copying null would fail. A test should check three things. Saving the same frequencia twice updates it rather than duplicating it. The lookup returns a detached object. A second page of aulas with existing keys is upserted.